The translate settings class is only a holder for the server's answer. Nothing can ask the server for one user's saved translate settings. The app needs to fetch them per user, and the request should be built the same way as the other API requests.

Today GetTranslateConfigApi is just a plain class with a nested Bean for one dialog's settings: channel, targetLang and translateSwitch for outgoing messages, and so on. It has no path and no body type, so the HTTP layer cannot send it. The group activity configuration class is being turned into a request in the same way. LoginApi follows the same pattern: it implements ApiPathProvider and BodyTypeProvider, returns a fixed path, sends its fields as a JSON body, and uses chained setters. I'll match that here rather than invent a separate request class. The nested Bean then stays the response shape, with one per dialog in the answered list.

The request carries only userUid, set through a setUserUid method that returns this, with the path "/biz/translate/getConfigList" and BodyType.JSON. If no uid is set, the field is probably just serialized as null. Callers that used the class only for its nested Bean should still compile. The places that fetch translate settings still need a look, to wire in the call. A test should check the path, the JSON body type, and that the body contains userUid.